When an AppLovin MAX interstitial fails to display on an episode row, the episode never plays. The user taps, nothing happens, and they are stuck. A display failure should go on to play the episode, the same as dismissing the ad. A failed load should still not start playback.

Right now AppLovinAdListener3 starts playback only from onAdHidden, by calling callback.playEpisode with source, position and context. onAdDisplayFailed is empty. So if MAX has a loaded ad but cannot show it, onAdHidden probably never fires and the tap is lost. The class comment even says a failed display never starts playback. The fix is to make onAdDisplayFailed call the same callback.playEpisode(source, position, context) that onAdHidden uses, so both paths lead to the same result. onAdLoadFailed stays empty on purpose. A load failure most likely happens before the user taps and is handled somewhere else, so playing from there could start an episode nobody asked for.

I also need to rewrite the class comment so it says a display failure plays the episode and a load failure does not. The other MAX listeners, both rewarded and interstitial, have the same gap, and I'm fixing each one in the same way so they behave consistently. A test should check that onAdDisplayFailed calls playEpisode once with the captured source, position and context. It should also check that onAdLoadFailed calls nothing.